In the main activity, the field that holds the PageFrameHost is named pullRefreshController. Its comments also describe it as pull-to-refresh state. That does not match what the object is or does. Elsewhere the same object is used as a page skeleton during view swaps: it owns a page-frame WebView, gets reset when a page finishes, and is destroyed on trim, stop and destroy. The misleading name makes the lifecycle code hard to follow and invites confusion with the real refresh handling. The field and its comments should plainly say what the object is, with no change in behaviour.

Right now MainActivity keeps a public PageFrameHost in a field called pullRefreshController. It is created in onCreate from rootLayout. It gets ensureWebView() in one branch, but only when the page is active and the device is not low-RAM. It is reset in resetNavigation (behind a null check) and again after a page finishes. It is destroyed in the stop path, in onDestroy and in onTrimMemory. Nothing here pulls or refreshes. Refresh dismissal is a separate call, dismissRefresh(), and it sits right beside the destroy call in the stop path. The NavigationWebViewClient reads this field into a local it already calls skeleton. So the name is simply wrong, and the comments repeat the error: one says pull-to-refresh is not prepared on low-RAM devices, another says pull-refresh state is reset.

The fix is a pure rename to pageFrameHost, matching the type. I would rather do that than rename the type toward "pull refresh" or add a wrapper, because the type name already matches its use as a page frame or skeleton host. Renaming the field is the smallest change that removes the mismatch. I will also rewrite the two comments so they describe the page-frame WebView and the reset of the page-frame host. The logic of the low-RAM comment stays the same: ensureWebView is still skipped when isLowRamDevice() is true.

The field is public and accessed from another class, so the rename has to reach every reader. NavigationWebViewClient reads it when it sets up the skeleton swap, and that access needs updating in the same change. Any other access in the project, if there is one, still needs a search before I finish. The compiler will flag any I miss, since the old name will no longer exist. Order and null checks stay exactly as they are: the guarded reset in resetNavigation and the unguarded reset after page finish keep their current form.

There is no behaviour to pin down beyond "nothing changes." A build plus the existing navigation and lifecycle tests should be enough. If I add anything, it would be a check that the skeleton path in the web view client still resets the same instance the activity created in onCreate.